The stops-and-stations nearby screen is still written against the old location, map-move, feedback and view-model types. The map fragment it hosts now reports `Coordinate` and `Stop2` and is moved with `RouteOptions`, so the two no longer agree and the screen cannot build. The screen should use the same shared location, route, feedback and place-search types as the map. Its behaviour must not change: searching, offline retry, picking an address or a saved place, moving the map and the app-bar text should all work as they do today. Where the fragment is detached, it should still fail loudly.

Today the fragment imports `Address`, `DescribedLocation`, `LatLong`, `MapMoveBuilder`, `ActionableFeedback`, `LocationViewModel` and `GeocodingViewModel` from the old `com.pellerex.kobold` packages. It reads fields such as `geocodingAddressState`, `resolvedAddresses`, `matchingSavedResults`, `item.address`, `item.location` and `addressLine`. The map fragment beside it is now built on `app.location.Coordinate`, `app.location.Stop2`, `app.route.RouteOptions`, `CurrentLocationViewModel` and `PlaceSearchViewModel`. The listener callbacks and `moveTo` therefore expect types this screen doesn't produce. The fix is to move this screen onto the same types.

I want to keep the body readable and the churn small. So I'll import the new types under the old local names: `Place as Address`, `Stop2 as DescribedLocation`, `Coordinate as LatLong`, `RouteOptionsBuilder as MapMoveBuilder`, `FeedbackConfig as ActionableFeedback`, `CurrentLocationViewModel as LocationViewModel` and `PlaceSearchViewModel as GeocodingViewModel`. Renaming every usage would also work, but it touches most of the file and buries the real accessor changes. The cost is that some aliases read oddly, since `MapMoveBuilder` is really a route-options builder. I accept that for now and can clean it up later.

The member names differ on the new types, so the accessors follow them:
- The search result exposes `endpoint` and `searchResult`.
- Geocoded addresses come from `addresses`, and saved matches from `locations`.
- Adapter items expose `place` and `savedPlace`.
- The builder starts from `fromLocation`.
- A described location exposes `place`, and a place exposes `address`.
- The saved coordinate is read through `getSavedLatLong()`.
- The feedback listener interface is now `ActionableFeedbackFragment.ActionListener`, in both the offline branch and the `showErrorFeedback` signature.

I still need to confirm that `type` on the endpoint state and `status` on the search result keep the same numeric meaning. The "0 or 1 means not finished" check depends on that.

I'm also tightening the null handling. `Objects.requireNonNull(context)` and `Objects.requireNonNull(activity)` become `requireContext()` and `requireActivity()`. They still throw when the fragment is detached, as the existing comments promise, but with a clearer message. The two `findViewById` lookups get `!!`, so a missing view id fails at the lookup and not later through a lateinit field. The `!!` on the saved coordinate stays, because a search still needs a coordinate to bias results.

The behaviour has to stay the same in these places:
- Only the connectivity retry action re-runs the search.
- Results arriving after the bar went idle are dropped.
- The place list appears only when geocoding produced addresses, so saved-place matches alone don't replace the current feedback.
- A picked address becomes a described location at the address's coordinate with type 5. That matches the map fragment's "moved to" meaning.
- Map moves stay accessible-only with radius 15f.
- The app bar falls back from the address line to the location name.

A test should pin down several things. Picking an address yields a location of type 5 at that address's coordinate, and it updates `lastKnownResolvedMapCenteredLocation`. Picking a saved place shows it in the app bar and moves the map to it. The offline path shows feedback whose retry re-runs the search with the same text, while other action ids do nothing. A result with only saved matches does not show the list. The app bar shows the address line when present and the name otherwise.